The splash screen in LoginActivity carries needless boilerplate. The findViewById results are cast by hand, and the code that builds and starts the Intent to MainActivity is written out the same way in two places. I want these spots made shorter and easier to read, with no change in behaviour, so the splash flow is simpler to maintain.

In onCreate, LoginActivity casts the results of findViewById to ViewGroup, ImageView and TextView for container, splashHolder and text. The casts are probably redundant, because findViewById is generic and infers the type from the field. That depends on the compile SDK being recent enough to provide the generic signature, so I still need to check the build configuration before I drop them. next() and the failure callback each create a local Intent only to pass it straight to startActivity and then call finish(). Inlining the Intent construction keeps the same target and the same order of calls.

I am keeping the two navigation sites separate rather than pulling out a shared helper. The failure path logs first, and the aim is only to tidy the code without changing its structure. The same kind of cleanup goes into AdManager's handler, so that it switches on msg.what directly. No behaviour should change. A check should confirm that the view references resolve to the same widgets, that text still shows Common.SPLASH_AD_DESC, and that both the normal path and the ad-failure path still open MainActivity and finish the splash.